The invite-a-friend and share messages in the game's power screen still point people to a Play Store listing for com.example.empiregame, a placeholder package id. This holds both with and without a referrer. Friends who open the link end up on the wrong listing, or none at all, so invites and referral credit go nowhere. Every share link from this screen should open the real app's store page at com.obbetec.europeempire2027, and the utm_source/utm_content referrer should stay as it is.

The activity builds Play Store links in two places. The invite message concatenates uID into a referrer value. In the share intent path, a referrer is appended only when uID > 0, and otherwise a bare details link is used. All three strings carry id=com.example.empiregame. That is a placeholder that does not match the package the code lives in, com.obbetec.europeempire2027. So every shared link targets the wrong listing. I'll swap the package id in all three literals and leave the URL-encoded referrer (utm_source%3D…%26utm_content%3DreferralInvite) as it is, since the comment describes it as one query value.

Pulling the id from getPackageName() or a shared constant is tempting, because it would stop this drift. But the rest of the activity uses inline literals, and a debug build with an applicationId suffix would then share an unpublished id. So I'll keep the literals and fix them. Other activities probably build similar share links and still need a look. A test should assert the exact URL for a positive uID, for example 42, and the bare URL for uID 0.